The settings list wires many callbacks into its section cards purely by position, and a lot of them share a type. In the safety-and-trash section, a list of lambdas in the wrong order would still compile and silently route a tap to the wrong action, "delete all" included. The photos and videos sections carry the same risk, with nothing to warn a reader. The wiring should be explicit where it is risky, and the order-sensitive spots and the auto-compress card body's animated folder block should be clearly documented. Nothing the user sees should change.

Today `SettingsSectionsLambda` adds one lazy item per settings section. Each item hands its captured callbacks and shared state holders to a card wrapper as a bare positional list. The safety-and-trash item is the worst case. `SettingsTrashSectionLambda` gets `state` followed by seven values in a row: folder pick/reset/open callbacks, the originals-policy selector, the duplicate-skip toggle, `onSafetyDeleteAll` and the shared `showTrashSheet` holder. Several of these are probably plain `() -> Unit`. If two were swapped, the compiler would not object, and the screen would wire "empty trash" to something harmless, or the reverse.

The real fix for that section is to pass every argument by name. The name on the receiving side is `onEmptyTrash`, not `onSafetyDeleteAll`, so naming it at the call site also records the mapping between the screen's vocabulary and the section's. The named order I write is the same order as the current positional list, so wiring stays as it is now as long as each name matches the parameter in that slot. I still need to check that against `SettingsTrashSectionLambda`'s constructor before relying on it. I am not introducing a wrapper type or builder here. Named arguments already give the safety I want without touching the section classes.

For the photos and videos items I am leaving the positional calls alone and adding comments instead. `SettingsPhotosItem` forwards its nine captured values through `SettingsPhotosCardContent` into `CompactPhotosSettingsCard`, and converting that chain to names is a wider change. The comment says what to watch for. The WebP and EXIF toggles are both Boolean callbacks, so swapping them compiles. On the video card, the bitrate preview takes an Int, and the update receives the rounded kbps once the drag ends. The auto-compress item reads the whole UI state rather than `settings`. Its toggles receive the new on/off value, and the folder toggle receives the folder's id along with it, so I say that in its comment too.

The rest is formatting and documentation. I move the sentence about the auto-compress card body onto its own line in the file header. I expand the `AutoCompressCardBody` comment: because the block uses the column-scoped `AnimatedVisibility`, it fades and expands in and fades and shrinks out whenever `state.watchedFolders` gains its first entry or loses its last. I break the `SectionMotionBox`, `AnimatedVisibility`, `WatchedFoldersContent` and `FlowRow` calls across lines. `FlowRow` now takes `Modifier` and the two `Arrangement.spacedBy` values positionally, 6 dp between items and 4 dp between lines. That matches its modifier/horizontal/vertical parameter order, so spacing is unchanged. I also re-wrap the `showTrashSheet` comment, which still says that the section and every other holder see the same value.

Related files get the same tidy-up: the trash section's own `SectionMotionBox` call is split over lines and the photos item names its `style` argument. The diagnostics content is touched separately and is not part of this reasoning.

A test should pin the wiring rather than the layout. Triggering the empty-trash action from the safety section must invoke exactly the screen's `onSafetyDeleteAll`, and each neighbouring folder callback must reach its own handler. Setting the shared `showTrashSheet` holder from inside the section must be visible to the screen. For the auto-compress body, the watched-folder block should be absent with an empty list and present once a folder is added, and the condition chips should render either way.